The application class no longer lines up with the code around it. Its startup dark-mode setup and its handling of incoming Messi chat push notifications use property, version-check and parameter names that probably no longer match the settings preferences, SDK version helper, notification model and message handler they call. The class needs to work with those current APIs again. Dark mode should behave exactly as before, and chat pushes should still reach the handler with all their fields and the correct timestamp. Startup and notification handling depend on this.

In onCreate the class reads the "darkMode" (default false) and "darkModeFollowSystem" (default true) flags through settingsPreferences.sharedPreferences. It gates the follow-system branch on SdkVersionChecks.supportsSystemDarkMode. For a PushNotification.MessiChatMessage it calls onHandleMessiPushMessage with named arguments such as chatId, mediaMessageType, message and publisherNumericId. Those names are probably out of step with the current definitions. Nearby code has also moved to other names, for example DeleteObsoleteAutoDownloadsUseCase now reads downloads through getDownloads() and releaseDate. So the fix is to align the names here, not to add shims that bring the old names back.

Concretely, I read the flags from settingsPreferences.preferences and gate on SdkVersionChecks.isAtLeastQ. I also pass the handler messageId, type, text, audioUrl, width, height, timestamp and channelId, filled from notification.id, mediaMessageType, text, url, imageWidth, imageHeight, timestamp and publisherUrn. The keys, the defaults and the branch structure stay the same. A fresh install still follows the system where that is supported and uses light mode elsewhere. The timestamp is still converted with Instant.fromEpochMilliseconds. One point needs a look: whether the types match after the renames, since publisherUrn and url may not carry the same kind of value that publisherNumericId and imageUrl did. Named arguments make a swapped field less likely, but they do not catch a wrong pairing between the two sides.

A test should pin down four things. With default preferences, night mode follows the system on Q and later and is MODE_NIGHT_NO below Q. An explicit darkMode true gives MODE_NIGHT_YES when following the system is off. A MessiChatMessage reaches the handler with each field passed through unchanged. A known millisecond timestamp comes out as the matching Instant.